The action-bar callbacks in the upload, setting, profile and base screens implement an interface named only a_2, with methods a() and b(). Nobody can tell which one supplies the icon and which one closes the screen. Readers and IDE navigation should show plainly which is the icon supplier and which is the click action.

BackActionListener in the upload package implements com.markupartist.android.widget.a_2. Its a() returns R.drawable.actionbar_cancle_selector and its b() calls activity.finish() on UploadListActivity. The class comment has to explain these cryptic names, and the same pattern repeats across OkAction, BackAction, LoginBackAction, ImageOkListener and others. The cause is that the ActionBar widget's callback interface and its methods carry meaningless names. I am renaming the contract to ActionBar.Action with getDrawable() and performAction(). That is clearer than leaving a_2 alone and adding wrapper methods or more comments.

Because this is an interface rename, every implementor has to switch its import and method names in the same step, or the build breaks. That includes the other, unlisted implementors. The ActionBar widget code that calls a() and b(), and the interface declaration itself, probably need the same rename, and I still need to check them. The comment on this class should use the new names. Behavior is unchanged: the same drawable is returned and finish() is still called. A test could pin down that getDrawable() returns the cancel selector and that performAction() finishes the activity.